After a ride's close lock fails twice on both paths, the app reports the failed close. When the user then taps return again and the lock closes, the ride-ending screen misbehaves: the pay screen should open exactly once, and the app should not open further screens as the return result keeps coming in. This matters because a duplicated pay screen confuses riders at checkout.

In BookingUseCarActivity, retry() acts only when both isControllLockCloseFail and isBlueLockCloseFail are set. The first double failure shows the retry prompt and sets isRetry. A later double failure calls closeLockThree to report the failed close, but it leaves both failure flags set. So on the next return attempt the old flags are still true. That attempt does not wait for both paths to report again, and it probably lets stale failures drive the flow alongside the real success. The likely result is a second or spurious navigation. The fix I prefer is to clear both flags in that reporting branch, just as the prompt branch reportedly does already, so each close starts clean. I need to check the prompt branch to confirm. I'd rather not add a guard around the pay-screen start, because that would only hide the stale state.

In LockTest.closeFailureOffersRetryOnce, after the second double failure, I'll make the server's lock control succeed and tap tv_look_car. The test should assert that PayBookCarActivity starts. Then it settles a few times, because the return result is polled once a second, and asserts that no further activity starts. I also need imports for assertNull and shadowOf.